The refine filter screens no longer build against the reworked refine base fragment and data-source APIs. The attribute refine screen needs to compile again and behave as before: attribute values keyed "dynamic:value" and the toolbar showing the filter description, or nothing.

`RefineAttributeFragment` overrides `getFilterArgument()` as a function. It also reads the data source's filter with property syntax, `getDataSource().filter`, both when building `queryValue` and when setting the toolbar title. The shared refine base now expects the filter argument as an overridable property, and the data source exposes the filter through a `getFilter()` call. So the override and both accesses have to follow. The sibling refine fragments (sale discount, sizes, shipping-from, price) need the same override change, and the presenters need the non-null map return type.

I am implementing `filterArgument` with a custom getter rather than an initialised `val`. An initialised `val` would call `requireArguments()` while the fragment is being constructed, before it has arguments, and probably throw. The getter keeps reading the bundle when it is accessed, as today.

The behaviour has to stay exactly as it is:
- With dynamic 3 and value 12, `queryValue` is still "3:12".
- A null filter still interpolates as "null".
- The toolbar title falls back to "".

A test should check the key format and the empty-title fallback.